The software channel's quote-request screen has no test covering what it actually submits. A user who asks for a quote picks a quote type and a purchase timeframe from two pop-ups, fills in the contact form, and sends. Nothing today checks that an empty choice is refused, or that the type and plan the user picked reach the apply request. A wrong value would mean sales gets the wrong inquiry, so this flow needs to be covered.

The quote flow starts at SoftwareMoneyActivity. Pressing tv_commit without a selection should show the toast "请选择报价方式". The two choice pop-ups report back through typeClick and onTimeClick, and the screen then displays labels such as "买断" and "三个月内采购". Committing opens SoftwareActionActivity. That form collects name, phone, department, major and mail, and on submit posts to /portal/software/apply. I want a test that drives all of this end to end through the AppRunner harness.

I will call the pop-up callbacks directly rather than click through the pop-up views. The pop-ups are probably separate windows, and they are awkward to reach under Robolectric. The callbacks are the seam the screen relies on, so going through them still exercises what the screen displays and sends. The test first pins down the empty-commit toast. It then picks type 2 and plan "3M" and checks that the labels show, using runner.describe() in the failure message. It opens the form, fills every field so no validation toast blocks the submit, and settles. Finally it checks the first apply request's body: applyType must be "INQUIRE", acquirePlan "3M", and acquireType the number 2, not a string. It also checks that the money screen is finishing afterwards, so the user doesn't land back on a stale choice page.